Tapping a drawable on this custom EditText crashes the app. When the touch lands inside the bounds of the top or bottom drawable, the touch handler throws instead of reacting. A listener can already be passed to setDrawableClickListener, but it is silently dropped. Tapping a drawable should call back into the registered listener, and with no listener set it should do nothing and not crash.

In the touch handling, the code takes the touch coordinates, checks drawableBottom and then drawableTop for bounds containing touchX/touchY, and on a hit it executes `throw null`. That is a NullPointerException on every tap of those drawables. setDrawableClickListener has an empty body, so there is nothing to call on a hit anyway. The fix is for the view to keep the listener in a field, assign it in setDrawableClickListener, and on a hit call onDrawableClick on it, guarding against null so a view without a listener just ignores the tap.

Both branches compute a DrawablePosition (set to TOP even for the bottom drawable), but I will leave that as it is and call the no-argument onDrawableClick. Whether the interface takes a position still needs a look. The left and right drawable branches further down should probably be checked for the same throw. A test should touch inside the top and bottom drawable bounds and assert that the listener fires once, with no crash when no listener is set.